The JSON helper class behind event tracking is called an "encryptor" and its methods are named `encrypt`, but nothing is encrypted. It deep-copies properties, formats Date values and indents payloads for logging. The misleading names confuse readers and should describe what actually happens.

Right now `track` in AnalyticsSdk calls `JsonEncryptor.encrypt(event)` and the comment says properties are encrypted before queuing. The helper's own documentation says otherwise. That overload returns a copy whose Date values become formatted strings. The String overload of `encrypt` returns an indented form of JSON text, and AnalyticsMessages uses it only to build a log line. With the name and comment claiming encryption, anyone auditing the data path would believe a protection exists that doesn't.

I'll rename the class to JsonUtils. The two overloads become `copyFormatted` and `indent`, since their behaviours are unrelated and the names should differ. `copy` keeps its name. Behaviour stays the same, so `track` still queues an AssembleTask with the copied object. I'll fix its comment to say the caller's object is copied with dates formatted. Every caller needs updating: this file, CdpAnalyticsPlugin's `copy` calls, and AnalyticsMessages' logging, plus any other references, which still need a search. A test should confirm that the copied object is independent of later caller changes and that Date values come out formatted.